When I put the caret on a call to a method that is declared in another class and ask for a unit test, the plugin builds the owner-class information from the file I'm editing, not from the class that declares the method. The prompt then has the wrong imports and fields, and the method's helpers are missing. The generated test should describe the declaring class, even when the method and its helper call each other.

Today getMethodInfo in UnitTestGeneratorAction takes the file from the event's PSI_FILE and casts it to PsiJavaFile. It then fills ClassInfo from that file's imports and fields. Nothing checks that the method is declared there. With the caret on new CountService().even(n) inside CountController, the method resolves to CountService.even, but the context is read from the controller. I'll take the file from method.getContainingFile() instead. That is the file that actually owns the method. Reading it inside the existing write action is fine. The loop over psiClass.getMethods() then rebuilds ClassInfo from each method's own file. That costs the same as today, one read per method, so only the comment there needs updating.

The test should cover the cross-class case together with mutual recursion. even calls odd and odd calls even, so gathering related methods has to terminate and still include the helper. I want to pin down three things: the success notification names even, the test file lands under the service package as CountService_even_ai_Test.java, and the first prompt for even contains the signature boolean odd(int n), which shows the helper came from the declaring class.